The response adapters for polymorphic fragment wrappers, such as InverterItemImpl_ResponseAdapter$Alert and its siblings for call-to-action and error objects, do not compile as Java against the Kotlin standard library and the generated model classes. They reach into Kotlin internals, name nested model types the wrong way, read model properties as if they were public fields, and ignore the I/O exceptions the JSON reader and writer can throw. Every such adapter should build cleanly while keeping its exact parsing and serialization behaviour, so the GraphQL layer compiles and works again.

Right now the alert adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. fromJson scans for __typename, stopping at the first other name, and then rewinds. It then parses the same object as an AlertItem through AlertItemImpl_ResponseAdapter$AlertItem.fromJson_2 and builds an InverterItem$Alert. toJson casts to InverterItem$Alert, writes "__typename", and writes the fragment fields into the same object by reading alert.__typename and alert.alertItem directly.

None of this holds up from Java. The multi-file part class CollectionsKt__CollectionsJVMKt is not a name Java callers should use; the public facade is CollectionsKt. The model wrapper is a nested class, so from Java source it must be written InverterItem.Alert, not with a dollar sign. Kotlin properties compile to private fields with getters, so the adapter has to call get__typename() and getAlertItem(). The JsonReader and JsonWriter calls are probably declared to throw IOException, which Java treats as checked. So both overrides need a throws java.io.IOException clause. Catching and wrapping the exception would be the other option, but it would change what callers see.

The same four problems show up in the call-to-action adapters, the GQLMutationGeneralResponse error adapter, and probably in the remaining adapters of this shape. I'll fix them all the same way rather than only this file. The constructor argument order differs between models: the Error model takes the fragment first, the others take the typename first. So I keep each call's existing order and don't normalise it.

Behaviour must stay identical. The scan still stops at the first name other than __typename, so a __typename that comes after other keys still leads to missingField. The reader still rewinds before the fragment parse, and toJson still writes __typename before the fragment fields. A test should check three things. First, a round trip of an alert object with __typename first. Second, that an object with no __typename fails through missingField. Third, that the serialized output puts __typename first, followed by the fragment fields in a flat object.